When the most points a user can spend in the point-pay input dialog is a single digit, typing a digit there never settles: the field keeps rewriting itself to the cap instead of showing it once. The field should show the cap and stay at that value.

In afterTextChanged, any value in 1..9 is treated as hundreds. If point * 100 >= maxSelectPoint(), the field is set to the cap. Since setText re-enters the watcher, the comment requires the rewritten text to pass the checks unchanged. That holds for caps of 10 or more, but not for a cap of 1..9. With a cap of 5, typing "3" writes "5". The watcher then reads 5, which is in 1..9, and 500 >= 5, so it writes "5" again, and this repeats without end.

I'll leave the hundreds rule alone and just skip the single-digit branch when point equals maxSelectPoint(), updating the comment to match. A typed digit above or below the cap still goes to the cap, and the cap digit itself now stays. maxSelectPoint() probably combines maxPoint with maxDiscountPoint. The test should set maxPoint 5 with a large discount limit, type "3", and expect "5".